The Woodhouse query holder, like its LSJ, Weissman and Krause siblings, keeps its eight listener lists under the positional names listeners1 to listeners8. Its two query methods, ids and wordsList, also use row mappers with numbered names. From these names nobody can tell which list goes with which query without counting. The class comment has to explain the numbering too. I want each listener list and mapper named after the query it serves, and the doc comment updated to match. The aim is that the wiring reads correctly at a glance and a mismatch is easy to spot.

Right now WoodhouseQueries declares eight final CopyOnWriteArrayList fields, listeners1 through listeners8, and sets each to a new empty list in the constructor. ids() passes listeners1 to QueryKt.Query along with QueryRowMapper.ROW_MAPPER_24. wordsList() passes listeners2 with ROW_MAPPER_25. The class comment says only that listeners3 to listeners8 each belong to one WoodhouseSearch or WoodhouseLookup query, so a reader has to work out the rest. The numbers carry no meaning, and the mapper indices are numbered across all the dictionaries, which makes them worse.

The fix is a plain rename that keeps order and count. The fields become idsListeners, wordsListListeners, titleAndEntryListeners, entriesListeners, exactPositionListeners, notExactPositionListeners, positionsListeners and abbreviationsListeners. This follows the query names, so the slot order and the mapping to queries stay the same. I'll use the same names in LsjQueries, WeissmanQueries and KrauseQueries so that all four classes read alike. I could wrap the lists in a map keyed by query name, or in a small holder object. Both would change the public field surface and the way search and lookup classes get at the lists. Named fields keep everything else as it is. Only the identifiers change.

The mapper constants change in step. ROW_MAPPER_24 and ROW_MAPPER_25 become WOODHOUSE_IDS and WOODHOUSE_WORDS_LIST in QueryRowMapper, and the other dictionaries get the same kind of names (LSJ_IDS, WEISSMAN_IDS and so on). I must not change anything else in the Query calls. The identifier hashes, the file name "woodhouse.sq", the labels "ids" and "wordsList", and the SQL strings all stay exactly as they are. Only the listener argument and the mapper reference change. The constructor still calls checkNotNullParameter on database and still does not store it.

The fields are public, so every outside reference breaks at compile time. That is good, because the compiler will list every place that needs fixing. The WoodhouseSearch and WoodhouseLookup classes probably read listeners3 through listeners8 directly and need updating. So does QueryRowMapper, where the constants are declared. The same holds for the LSJ, Weissman and Krause counterparts. The one risk is that I map a number to the wrong name, for example swapping the exact-position and not-exact-position lists. The compiler would not catch that. Listeners would then be told about the wrong query, and a stale result would show up only at runtime. I'll check each call site against the old index order, where 3 is titleAndEntry and 8 is abbreviations.

A test should pin down that each query method hands its own list to the query. After getting ids(), adding a listener to it should put that listener into idsListeners and leave wordsListListeners empty, and the reverse for wordsList(). The same check should cover the search and lookup queries against their named lists. A quick mapper test should confirm that ids still returns Long values and wordsList still returns titles.